Several of the skill and trigger test classes each define their own small private helpers. These build a Location in the test world, spawn a mob on the grass, or read or set a block type, and they are copied with slight differences from one file to the next. SideListenerTest has its own `at(Host, x, y, z)` for this. The duplication makes the tests noisy and easy to let drift apart. The test host that every test already holds should offer these conveniences once. Each test class should then use the shared ones and drop its private copies, without changing what any test asserts.

In SideListenerTest, a private static `at(Host h, double x, double y, double z)` builds `new Location(h.server.getWorld(), x, y, z)`. The reflect, wall-run and minion-target tests call it to place a skeleton, move Steve and spawn a pig. SkillsATest has an identical `at`, plus `zombie` and `block` helpers. SkillsCTest has `mob`, `at` (returning a Material) and `set`, and TriggerTest has `zombie`. The same few operations are each written several times, and in SkillsCTest the name `at` even means something different from the other files. That naming clash alone argues for one shared vocabulary.

The Host test fixture is the natural home, since every helper already takes a Host as its first argument and reaches only into `h.server.getWorld()`. I am adding instance methods to Host. `at(x, y, z)` gives a Location in the world. `block(x, y, z)` returns a block's type and `setBlock(x, y, z, Material)` sets it. `spawn(EntityType, x, z)` spawns at y 64, where the old helpers stood mobs, and returns a LivingEntity. A shared static utility class would also work, but it would keep the awkward `h` first argument. Methods on Host read more naturally at the call sites, `h.at(...)` and `h.spawn(...)`.

In this file only the Location helper is used, so every `at(h, …)` becomes `h.at(…)` with the same coordinates. The private method and the `org.bukkit.Location` import both go away. `assertVelocity` stays local because it is specific to this class. The other test classes need the matching rewrites, and whatever further helpers and imports they drop. I still need to check each remaining file for leftover uses of Location or LivingEntity imports, to keep the build free of unused-import warnings.

No behaviour under test changes, so I am adding no new tests. The point is that every existing assertion passes unchanged, for example the arrow reflection and Steve's health staying at 20, the velocities after the wall-run moves, and the minions retargeting onto the pig. One care point is that `spawn` must put mobs at the same y of 64 the old helpers used, or distance-sensitive skills like levitate and lightning would shift.